Encoding a UserProfile and decoding it back with the app's JSON settings, which leave defaults out, does not return the same profile. Level, experience, coins and rank come back swapped between fields. Now and then one of them is also replaced by a fresh random number, because its default is drawn at random. A saved or sent profile should decode to exactly the values it had, whatever the random draws, and the class documentation should state correctly which JSON name each property uses.

Today serialize writes rank into element 0, coins into 1, experience into 3 and level into 4. It writes each one only when the format asks for defaults or the value differs from a fresh Random.nextInt draw over that field's range. The kdoc's name mapping matches this order. The decode side probably reads the slots in a different order: per the corrected mapping, level goes in "rank", experience in "userId", coins in "points" and rank in "completedTasksCount". That is why values land in the wrong properties. I still need to check this against the descriptor's element order and deserialize before committing to it.

The skip test compares against a number drawn at encode time, not the value the object was built with. So a field is left out whenever it happens to equal that draw. Decoding then draws a new default and the value is lost. There is no stable default to compare against, so I will always write the four numeric elements in the slots the descriptor expects: level at 0, experience at 1, coins at 3 and rank at 4. userName has a fixed default string, so its shouldEncodeElementDefault check stays. I will rewrite the kdoc mapping to match.

A test should build one profile with distinct values in every numeric field and round-trip it through AppUtils.json many times. It should assert that each of level, experience, coins and rank keeps its own value, and that userName survives. The repetition matters because a rare equal draw is exactly the failure case.